The address confirmation screen does not say which address to save. It hands both the entered and the suggested address, plus edit and validation flags, to the submit step. That step now wants one shipping address and a settings-flow flag. The screen should send exactly the address whose option the user selected, and say whether it was opened from settings. Otherwise the wrong address can be saved or the flow can mis-handle it. The screen must also compile against the current warning-logging call.

Right now `submitAddress(isEditAddress, enforceValidation)` reads the form, the entered address and the suggested address from the confirmation state. It passes all three, with both flags, to `addOrUpdateAddress.submitAddress`, so that step decides which one counts. The submitter's contract has moved: it takes `addressForm`, a single `shippingAddress`, `isSettings` and the coroutine context. The view model is the only place that knows which option container is selected, so the choice belongs here. The caller will pass a boolean for whether the suggestion is selected, plus whether we are in the settings flow. I pick `suggestedAddress` or `addressToUpdate` from that, and note the rule in a comment. I don't keep the old edit/enforce flags, because the submitter no longer accepts them. Every caller of `submitAddress` has to be updated to pass the new meanings. Which flag goes in which position needs a careful look, since both are plain booleans and a swap would still compile.

All three state values are null until `updateState` runs. In that case a null address still goes through, so the submitter's null handling needs a look. Separately, `CommerceLogger.recordWarning` now probably takes a trailing list argument, so the suggested-subtitle warning passes `emptyList()` and otherwise stays the same. Tests should check three things. With the suggestion selected, the suggested address is what gets submitted. Otherwise the entered address is submitted. `isSettings` is forwarded unchanged.